The order DAO interface no longer describes what the app stores. Its insert and update methods still talk about order ids, product tokens, search results, tariffs and payment errors, but orders are now saved from a booking response by token, status, issue time and booking JSON. Its observe methods also return the wrong relation type. The contract should match how orders are actually saved, updated and read.

Today OrderDao declares insertOrder(orderId, productToken, searchResultJson, selectedTariffJson) and updateOrder(orderId, selectedTariffJson, paymentError). Its observe methods hand back OrderWithDirections. The repository's saveBooking, though, works from a BookingGetResponse: it takes the token, the account status, a nullable issuedAt and the serialized booking JSON, and passes them to insertOrder. The generated OrderDaoImpl now builds GetOrderEntityRequest objects. So the interface is out of step on both sides. I will reshape insertOrder to (token, status, issuedAt?, jsonBooking) and updateOrder to (token, status, issuedAt?). I will switch observeOrder and observeOrdersByCategory to GetOrderEntityRequest. I will also rewrite the KDoc so the nullability rules are stated correctly: issuedAt may be null, the booking JSON may not, and an update can clear issuedAt. The import changes with the type. I am not keeping the old parameter names as aliases, because nothing meaningful maps onto them anymore.

I still need to check that the @Query text behind insertOrder and updateOrder binds these new names. I also need to check that no other caller still passes the old four arguments. Tests should cover a few cases. An insert with a null issuedAt must read back with jsonBooking intact. An update with a null issuedAt must clear it while the status changes. observeOrder for an unknown token must complete empty. The repository's fetchBooking must parse the stored JSON, or yield null when there is none.